The search-results code is full of misspelled identifiers: "Rezalt", "Serch" and "Componet" in this activity, plus "spiner", "Searcheble" and "Resalt" in the search screen next to it. They make the code hard to read and hard to grep. Searching for "result" misses half the places that deal with results. I want the identifiers in the search screen, the per-component results list and its adapter spelled properly and consistently. Behaviour must not change at all, and every file that refers to the renamed members has to keep compiling.

Today the results activity holds a nested adapter called SearchRezaltAdapter. It builds a vector named serchComponetRezalt by filtering the shared static SearchActivity.serchRezalt on the parent component's UniqueID. The loop variable is rez, and the click handler uses rezalt. The adapter's constructor takes vSerchRez, and getView reads each row into serchRez. None of this is wrong in behaviour, but the spellings differ from one line to the next. The "search results" idea ends up under four or five names, so searching the code for it misses half the places. I want this to be a pure rename: Rezalt becomes Result, Serch becomes Search, Componet becomes Component. No logic changes.

The nested adapter is package-visible, so renaming it touches more than this file. SearchResultTextComparator holds a SerchRezaltActivity.SearchRezaltAdapter field and takes one in its constructor, so its type and parameter name have to follow. The static list lives in SearchActivity, so renaming it to searchResult has to happen there too, along with the other misspellings in that class. That means spinner_SearchTypes, resultComponents, componentsSearchable and onSearchResultHandler. Whatever else reads SearchActivity.serchRezalt, such as the back-press code that nulls it, probably needs the same update. I will let the compiler find the remaining references. The activity class itself, SerchRezaltActivity, I am leaving alone for now. Renaming it would also mean touching the manifest entry and any intents or tab setup that name it, and I would rather keep this change limited to Java identifiers.

There is one small trap. In the adapter constructor the parameter becomes vSearchResult, which is also the name of the field. The assignment must therefore stay this.vSearchResult = vSearchResult; dropping the qualifier would silently assign the parameter to itself. The javadoc @param tag should name the new parameter as well. In getView the local row variable becomes searchResult. That name doesn't clash with anything inside the nested static class, but it matches the static field name in SearchActivity, which is fine because this class always reaches that field qualified. The comment above the filter loop mentions SearchActivity.serchRezalt by name, so I'll update it so it doesn't point at a member that no longer exists.

I considered renaming only the local variables and leaving the adapter type and the static field as they are, so other files stay untouched. That would leave the two most visible misspellings, the ones people actually search for, in place. Since the rename of the static field already crosses into SearchActivity, doing the adapter and comparator at the same time costs little. PreLoadComponenet is also misspelled, but it belongs to Component and probably has other callers, so I'm leaving it for a separate pass.

There's no new behaviour to test. What matters is that the project compiles and the search flow still works end to end. A search should filter results per component, the list should appear sorted with its sections, tapping a row should still open that result in its parent component, and switching tabs and back should still restore the search text, the spinner type and the results.